The PK activities gift component still calls the presenter's pick-state checks as methods. The presenter now exposes those states as read-only properties, so the component has to read them that way. Otherwise it no longer compiles against the presenter and the title and toolbar updates stop working.

NewPkActivitiesGiftComponent asks the presenter about pick state in three places. When it updates the title it passes isPickStarted() into showTitle. This happens once in the block that sets logoView visible and again in the refresh block that also calls hideAll2, showRankText and adjustContainerWidth. In onConfigurationChanged it checks isPickActive() before setting the bottom toolbar height for landscape or portrait. The presenter side is probably changing those functions into Kotlin properties, so the call syntax will no longer resolve. I could leave thin wrapper functions on the presenter to avoid touching the component. That would keep two ways to ask the same question, so I'm switching the call sites to plain property access instead.

The behavior should stay exactly the same. The same boolean reaches showTitle, and the same orientation branch runs. I still need to check that the presenter's properties are computed getters and not values cached at construction. A cached value would freeze pick state and break the title refresh. I also need to search for any other callers of the old functions. A test should confirm that showTitle gets the current started state after a refresh, and that a landscape configuration change while pick is active still sets the toolbar height to 8.